The comment on `getImageUrl()` in `Dorrorix` says only a stored image URL gets the "?t=" cache-busting suffix. The method also seems to add it to a URL built from the server path. Please make the comment describe both cases, and make sure the suffix rule cannot drift between the two paths.

At present `getImageUrl()` starts from the `imageUrl` field. When that is null, it may build a server image path and write it back to the "dorrorix" table with `db.update`. Inside that branch it then appends "?t=" plus `getUpdateTime()` if the result is non-null. The else branch, for a stored URL, appends the same suffix. So both paths seem to add the suffix already, through two copies of the same line. The javadoc only mentions stored URLs, which misleads callers about what a built URL looks like.

I'll drop the inner append and the else, and put one `url != null` check after the null-handling block. A non-null result, stored or built, then gets the suffix in one place. A null result still comes back as plain null: an unsupported serverType, or a record not yet uploaded whose generation has started. The stored URL goes into `values` before the suffix is added, so the database copy stays clean. I'll reword the comment to match.

A test should check four things. A stored URL comes back with "?t=" and the update time. A freshly built URL for serverType 1 or 2 comes back the same way and is saved without the suffix. The null cases return null.